The player's data model does not build. The code that turns legacy playback data, offline movies, albums and movie items into the player's input refers to annotations, packages and property names that the real model classes do not have. It also reads nested parcelable types through a CREATOR field that Kotlin cannot see. Some mappings put values in the wrong places, such as the ad wait time going into a cover URL. I want this model to compile against the current entities and to carry each legacy field into its proper player field, so playback works again.

Today PlayerDataSource imports Keep from app.annotation, RateStatus from app.rating and Survey from app.survey. It also carries a @ParcelModel annotation. None of these line up with what the rest of the app uses: Keep belongs in androidx.annotation, RateStatus in app.rate, and Survey in com.melvonex.app.survey, which is the package the legacy source now imports it from. The custom parcel reader builds nested objects with Subtitle.CREATOR, Box.CREATOR, RatingResponse.Rate.CREATOR and similar calls. For @Parcelize classes the generated CREATOR is not visible from Kotlin source, so those calls cannot resolve. I will switch them to kotlinx.parcelize's parcelableCreator<T>(), which returns the same creator without naming the field. NewMovie.CastSkip.CREATOR is used the same way, and I still need to check how that class defines its creator before I decide whether to change it.

The larger issue is that the legacy-conversion helpers were written against guessed names. In MovieRate the fields are rateEnabled, userRateStatus, rateCount and ratePercent, not enabled, status, count and percent. RatingResponse.Rate takes percent, not ratePercent. PlayAlert takes duration and description. SendViewStats takes frmId and visitCallPeriod. PlayerAdvertise takes waitSeconds and time. NextSerialPart takes title, id, titleEn, uid and thumbnails. CastSkip takes introStartInSeconds, introEndInSeconds and castStartInSeconds. ThumbnailPic takes small, medium and big. Album and the movie item expose getter functions (getBigThumb, getSmallThumb, getCoverUrls), not properties. Each of these is a rename against the real constructors, and I will fix them all. I will not add aliases or adapters, because the entities are the source of truth and extra wrappers would only hide further mismatches.

Some renames change meaning, and those need care. The old advertise mapping put waitInSeconds into coverUrl and time into duration, and its comment described that swap as intended. With waitSeconds and time the values finally land where their names say, so I will drop that part of the comment. Subtitles used to come from SubtitleInfo.Track with an isManual flag derived from isDefault. The legacy source now holds SubtitleInfo.Subtitle, and Subtitle is built from lng, lng_fa and src_vtt, so I map language, title.display and url to those and rewrite the comment to match. In nextSerialPartFromLegacy, the old code filled image and season with empty strings. The new id and titleEn have no legacy counterpart, so they become null, the same as the offline builder already does. The thumbnail takes smallImage, defaultImage and bigImage from the episode.

For surveys I will drop the hand-built SurveyUiModel/AnswerUiModel mapping and call the toUiModels extension that is already imported from the player compose package. That leaves one place that defines how a Survey becomes UI state, instead of two copies that can drift apart. It probably accepts List<Survey> directly, and I will confirm that when compiling.

This file depends on LegacyPlayerDataSource exposing typed lists. Its survey, subtitles and recommendations fields are currently List<*>, and they need concrete element types (Survey, SubtitleInfo.Subtitle and its nested MovieThumbnail) for these helpers to type-check. movieThumbnailFromLegacy also has to take LegacyPlayerDataSource.MovieThumbnail rather than LegacyMovieThumbnail. Callers such as the link navigator use liveTv and trailer, so their signatures must stay stable.

Tests should do two things. First, a Parcel round-trip that writes and reads a source with subtitles, sendViewStats, playerAdvertise, box, playAlert, rate, recommendedMovies, serialInfo and surveys, both present and null. Second, a set of legacy-mapping checks. A null movieRate should give LikeStatus.NONE, a rateCount of 0 and an empty percent. An empty nextEpisode uid should give no next part. Null subtitles should give an empty list. An UNKNOWN ad type should give a null type, and waitInSeconds should arrive in waitSeconds.